The view-model and model parameter names on the main screen (and elsewhere) do not say what the values are. MainVM calls one argument "p" and another "token", but these are really a device id and a user id. Callers cannot tell what to pass, so the names should say what each value actually is.

Today MainVM.getNewestAndroidVersion takes a parameter named p, and getStats and signIn take one named token. All three pass the value unchanged to IMainModel. The interface doc says every call is sent with the user's token, and its getNewestAndroidVersion parameter is also called token. The parameter names are the only description a caller gets of what to pass, and these are wrong. The value for the version check is a device id. Stats and sign-in are keyed by user id. I rename them to deviceId and userId and update the Javadoc on getNewestAndroidVersion and getStats to match.

Behaviour does not change. Values still pass through with no null or empty checks, and the comments keep saying so. IMainModel's parameters and class doc need the same renames so the two layers agree. Sibling classes have the same problem (HomeVM, MineVM, ActListVM, BaseTypeVM and their models) and get the same treatment. The model implementations probably need a look too, so their parameter names match the interfaces. Since nothing new is tested, the existing tests only need to compile and pass.